The `Register.View2` callbacks `Success` and `RegisterEvent` start with a capital letter, which breaks Java method naming and looks like a type. They should follow the listener-style naming that callbacks use elsewhere. The presenter and every screen implementing the view should stay consistent, with no change in behaviour.

`AccountPresenter2` reports back to its `Register.View2` in three places. It calls `view.Success(null)` when one request completes. It calls `view.Success(token)` after saving the token into the stored user info. When a `RegisterEvent` arrives on the bus, it calls `view.RegisterEvent()`. These PascalCase method names read like constructors or types. I am renaming them `onSuccess` and `onRegisterEvent`, which marks them as callbacks. I am keeping the same signatures, including the nullable `Token` argument.

This is an interface rename, so every implementer has to change at the same time or the build fails. That covers `BindingAct`, `ForgetAct`, `RegisterAct` and the `LoginAct` classes, along with the doc comment in `LoginAct` that names the callbacks. Other implementers of `View2` probably exist, so I should search the project for any remaining `Success(` or `RegisterEvent()` overrides. The class `RegisterEvent` itself keeps its name. There is no real logic to test. Compiling proves the rename is complete, and an existing login or register flow test would confirm the callbacks still fire.